Measuring a substring of text gives the wrong width, because the spacing correction depends on the whole array's length rather than the measured range. Separately, wrapping text where one glyph is wider than the line fails. Widths and wrapping should be correct for any range.

Today `measureWidth` adds `charWidth` for every char in `beg..end` that does not return -1. It then subtracts `(data.length-1)*charSpacing`. That uses the length of the entire array, not the range. So measuring part of a longer buffer over-subtracts, and the result can even go negative. Characters with no glyph also still count toward the correction. I will count the glyphs actually summed and subtract `(n-1)*charSpacing` only when `n > 0`. This keeps the existing rule that spacing is removed between glyphs, and an empty or glyph-less range returns 0.

In the line-breaking loop, the branch that breaks at `j` without a space can see `j == i` when a single glyph already exceeds the line width. That records an empty line and leaves `i` where it was, which probably loops or fills `lineCaps` with empty entries. Forcing `j` forward by one gives that glyph a line of its own. Tests should check a subrange measured inside a longer array, a range containing unknown chars, and wrapping text whose single glyph is wider than the limit.